When the user swipes from the first tab to any other tab, the cursor under the tab bar jumps sideways before sliding, because its slide starts from the wrong spot. It should slide smoothly from where it actually sits under the first tab. Separately, this screen's own API client still points at the clinic endpoint over plain http; it should use https so requests go to the address the service expects.

The page-change handler builds a TranslateAnimation for the cursor in each case. Moves between the later tabs start from the matching pageOffset value, but every move away from page 0 starts from cursorOffset. TranslateAnimation deltas are relative to the view's laid-out position. The cursor probably already sits at its cursorOffset through its layout, so for page 0 the resting translation is 0. Starting at cursorOffset then adds that offset twice and makes the visible jump. The fix is to start at 0 in the three "from page 0" branches for pages 1, 2 and 3. I leave the other branches alone, since they already start from the pageOffset values. I still need to check the case 0 branch so that animations going back to the first tab end at 0 too. If they end at cursorOffset, the cursor would land off position and the next move out would look wrong again.

The second fix is the fixed base URL that initView passes to getRetrofitTemp for api13. It uses the http scheme, and I switch it to https. The host stays the same, and calls still go through this separate Retrofit instance, not the base class api. I should check whether anything else in the project builds the same base address, so the two stay consistent.

A test should swipe from page 0 to each of pages 1, 2 and 3 and check that the animation's starting x-delta is 0 and it ends at the matching pageOffset. Moves between non-zero pages should keep their current start points. It should also confirm that the api13 Retrofit instance is built with the https base URL.